The per-element entity mappers, such as the bookmark wrapper, divider, box container and description card mappers, are currently public, so anything depending on this module can construct and call them directly. They should be hidden from outside the module, leaving the shared mapper interface as the public surface.

BookmarkWrapperMapper is a public class implementing AsgardElementEntityMapper<BookmarkWrapperEntity>. Its map turns missing ids into 0 and missing content into Unknown, so it always builds a wrapper, even from an empty entity. None of that needs to be visible outside the module. Nested elements are already routed back through AsgardDomainMapper, so the concrete mapper classes are implementation detail. Kotlin's internal modifier hides them at module level without moving packages or adding annotations. I'm applying it to this mapper and several of the sibling ones: DividerMapper, BoxContainerMapper, DefaultButtonMapper and others, though not AnimatedContainerMapper, BadgeV2Mapper or AnimatedVisibilityMapper.

A public declaration can't expose an internal type, so I still need to check AsgardDomainMapper and any other public code. If one of them has a public property, parameter or return type of a concrete mapper class, it won't compile. Tests in the same module can still see internal classes, but tests or consumers in other modules would break. Mapping behaviour stays as it is. A test should still pin down that an empty BookmarkWrapperEntity maps to a wrapper with zero ids and Unknown content.